The daily task screen still calls several library and helper methods through short names whose meaning is unclear: the AppBar scroll listener registration, the rolling points counter's animation strategy and character set, the JSON parse of the task list response, and the Unity launch helper. Other screens are moving to the descriptive public method names, and the shared launch helper now goes by a clearer name. This screen should use those same names so it reads plainly and builds against the current APIs, with no change in behaviour.

In its setup, the activity registers an AppBarStateChangeListener through `appBarLayout.a(...)`. It configures the `pointsText` counter with `Strategy.b()` and `pointsText.a("0123456789")`. It parses the `query_user_diary_task_list` response with `JSON.d(response)` before mapping it to `TaskBean`. The UNITY case calls `Common.startUnity(this, false, "2")`. None of these names says what the call does, and they probably do not match the methods the libraries document. The sibling screens are already switching to `parseObject`, `getJSONObject`, `Common.setupActivity` and similar names, so this file would be the odd one out.

I map each call to its descriptive counterpart. The listener goes through `addOnOffsetChangedListener`, which is the AppBarLayout hook the state listener is built for. The ticker gets `Strategy.NormalAnimation()` and `addCharOrder` with the same digit string. The response goes through `JSON.parseObject`. The launch goes through `Common.startUnityGame` with the same arguments, followed by `finish()`. The arguments, the 2000 ms duration and the interpolator all stay as they are. I am keeping the parse-to-string-then-parse-to-bean shape as it is rather than collapsing it, so that this change stays a rename. A malformed response still fails inside `onSuccess` exactly as it does now.

Any other callers of `Common.startUnity` need the same update. I still need to check whether the old name survives anywhere, and that the helper class exposes `startUnityGame` with the `(Activity, boolean, String)` signature. A check should confirm a few behaviours. The AppBar state changes still log and restyle the navigation bar. The counter still animates digits. Task items with state 0 still land in the local incomplete set. The Unity entry still launches and closes the screen.